The chat manager no longer builds against the current session client. The recent-message, forward and backward history calls, plus the recent-chats lookup, deliver their results as arrays (message arrays and SessionChat arrays). The session's message-adding method expects a list, and the untyped callback lambdas no longer get their parameter types inferred. The class is also module-internal, but code outside the module needs to construct and use it. I want it to compile again and be usable outside its module, with paging and recent-chat behaviour unchanged.

Today GaldrChatManager keeps recent sessions in LiveData and fetches messages through GaldrSessionManager. When no messageId is given, it calls getRecentMessageHistory and hands the result straight to galdrSession.addSessionMessages. When there is an id, it pages forward and backward. A page shorter than 20 sets newestMessageId or oldestMessageId from the last or first message. An empty page marks messageId itself as the boundary. refreshRecentChats walks the recent-chat results, copies each latestMessage onto its session and republishes the list. The callbacks for all of these are bare lambdas such as { msgs -> … } and { session -> … }, so they depend entirely on inference from the deferred's callback types.

The build breaks because those inferred types no longer line up. The message history calls hand back an Array<SessionMessage>, and the recent-chats call hands back an Array<SessionChat>. addSessionMessages, however, takes a list. Passing msgs directly fails. Probably the callback interfaces now reach Kotlin as platform or generic types that inference cannot resolve through addCallback and addBlocks. The other call-site adjustments in the project, such as getter functions on HLClient and the response body accessed as a property, suggest that dependency signatures shifted around the same time.

My fix is local. I annotate each lambda parameter with its concrete type: Array<SessionMessage> in the three message callbacks, GaldrSession for getSessionById, and Array<SessionChat> for getRecentChats, which means importing SessionChat. At the three addSessionMessages call sites I convert with toList(). I could change addSessionMessages to accept an array, or add an overload. But that spreads the change into the session model and its other callers, which I would have to check first. Converting at the boundary keeps the model's contract as it is. The copy costs one pass over at most one page of messages.

I also drop the internal modifier on the class so code outside this module can instantiate it with a GaldrSessionManager. The class already implements GaldrChatManagerFacade, so the widening only exposes what the facade describes plus its own public members, such as refreshRecentChats. I should check whether anything now public leaks an internal type in its signature, because that would fail to compile.

The edge cases stay the same. msgs.isEmpty(), msgs.size < 20, first() and last() all behave on arrays exactly as on lists, so the boundary rules are untouched. A full page of 20 still leaves the boundary unset. The unread-count handling for an uncached session and the ArrayList sizing from sessionChatInfo.size keep working, because arrays expose size and iteration the same way. The error blocks with Timber logging do not change.

A test should drive the forward and backward paging with a fake GaldrSessionManager. It should cover an empty page, a page of 7 and a full page of 20, then check that newestMessageId and oldestMessageId come out as the empty-page id, the 7th message's id going forward or the first message's id going backward, and unset respectively. It should also check that every message reaches the session in order. A second test should feed refreshRecentChats an array of SessionChat and confirm that each session's latestMessage is set and the LiveData is republished. A compile-level check from another module should confirm the class is reachable there.